On the feedback screen, list rows that get reused are bound wrongly. In the materials grid, a reused row does not get its own name and checkbox state, so ticking a box can select the wrong material or fail outright. In the questions list, rebinding a row adds its answer options again, so the radio group fills with duplicate buttons and the merchant's choice is lost. Each row should always show its own material, or its own question's options, however often the list rebinds it.

In FeedbackMaterialsAdapter.getView, a MaterialRowHolder is only built, and its TextView and CheckBox only looked up, when convertView is null. Nothing is stored on the view, and the reuse path never gets a holder back from it. When the list hands back a recycled view, holder is probably either unset or still pointing at the views of whichever row was built last. Setting the name and checked state then fails or writes to the wrong row's widgets, and checkbox clicks can change the wrong material. The standard view-holder pattern fixes this: tag the new view with its holder and read it back with getTag in an else branch.

In FeedbackQuestionsAdapter, every bind loops over question.getOtions() and adds a fresh RadioButton per option to holder.optionGroup. On a rebound row the group already holds those buttons, so the count doubles and the checked one is buried. I could clear the group and rebuild it, but that throws away the selection the user made. Instead I only add buttons when the group has no children yet, so a rebound row keeps its buttons and their state. The method name getOtions is odd, but I leave it alone.

The test opens FeedbackActivity and builds the first and second material rows. It rebinds the first through getView with its own view, then clicks the second row's cbBox and expects getSelectedMaterialIds to read "[2]". For questions, it builds row 0, rebinds it onto the same view, and checks that the optionRadioGroup child count equals the number of options for that question.